The photo uploader no longer builds against the newer OkHttp 4 API and the updated DranoLorApi interface, whose upload method has been renamed. Update the image upload path so it compiles again and still sends the picked file as a multipart part.

Right now PhotoUploader builds the request body with RequestBody.create and MediaType.parse("multipart/form-data"), then calls api.uploadImage(part). In OkHttp 4 the static MediaType.parse is replaced by the Kotlin extension toMediaTypeOrNull, so I am switching the import to okhttp3.MediaType.Companion.toMediaTypeOrNull and calling it on the string. That keeps a nullable media type, which matches what parse returned. The API method is now getUploadImage, so the call site follows. I am keeping RequestBody.create(mediaType, file) as it is. It is probably deprecated in OkHttp 4 in favour of file.asRequestBody, but the goal here is a working build, not cleaning up every deprecation.

Everything else stays the same: the UUID form field name, the early return, and the callback that reads result?.firstOrNull()?.url. I still need to check the other call sites of MediaType.parse and of uploadImage across the project. A test should confirm that the part carries a multipart/form-data content type and that a successful response passes the first URL to the callback.